The remember-once checks in the navigation destinations compare cached values against Composer.Companion.getEmpty(). That reference no longer matches the empty sentinel used elsewhere in the project. The components, factories and navigation actions should still be created once and reused, with every destination checking for "empty" the same way.

In PhoneNumberEditDestination, the component and the view-model factory are each cached through composer.rememberedValue(). They are built only when the stored value equals Composer.Companion.getEmpty(), then stored with updateRememberedValue. Sibling destinations (ProfileEdit, WebWrapper, ZalvaNo, RemoveAccountInfo, RemoveAccountSubmit) follow the same pattern, and some also cache a NavigationAction that is rebuilt when the navController instance changes. The cause is probably that this accessor does not line up with the sentinel exposed as androidx.compose.runtime.n_2.a(), whose name is unclear. If the two disagree, the cached value never matches and the component would be rebuilt on every pass.

I'm switching every sentinel comparison to n_2.a() rather than adding a local helper, so all destinations share one reference. I leave the Composer.Companion.getClass() call as it is. The ZalvaNo comment that names the sentinel needs updating too. Other destinations still need a look for the old reference. A test should confirm that the component and factory are obtained once across recompositions, and that the actions are rebuilt only when the controller changes.